The VersionActivityTest check that the download progress dialog goes away after an update is brittle. It asserts right away on whatever dialog Robolectric saw last, so it can fail or pass for the wrong reason. It should confirm that the progress dialog itself is no longer showing.

Right now the test checks the install intent's action, type and data. It then asserts that ShadowDialog.getLatestDialog() is not showing. That assumes the newest dialog is the download's progress dialog, and that it is already dismissed by the time the assertion runs. Neither is certain. Dismissal probably happens on a posted looper task after the download finishes, and another dialog could be created afterwards and become the "latest" one. The assertion can then look at the wrong dialog, or look before the dismiss runs.

I want to wait with Loopers.await until none of ShadowDialog.getShownDialogs() is both showing and contains the R.id.dialog_hpb view. That view is how I pick out the progress dialog instead of trusting creation order. With the assertion gone, assertFalse is no longer used, so its import goes and the Loopers import comes in. The test should pin down that the progress dialog closes, and nothing about other dialogs.